On the scores screen, scores of ten or more digits are abbreviated with "K" by dropping four digits, so 1234567890 shows as "123456K". That is off by a factor of ten. "K" means thousands, so only the last three digits should be dropped and it should read "1234567K".

In both places where SDLScoresActivity fills scoreText, a score above 999999999 is turned into a string and cut with substring(0, length - 4), then "K" is appended. The comment describes the same rule. Cutting four digits divides by ten thousand, but "K" tells the reader it is a division by a thousand, so every large score is shown ten times too small. The fix is to cut three digits in both branches and correct the comment's example to "1234567K". A shared helper would stop the two copies from drifting apart, but I'm keeping the change small and editing both in place.

The threshold stays at score > 999999999. A ten-digit score therefore becomes eight characters including "K", one more than before, so the score fields probably need a check that they still fit. A test should pin down 1234567890 becoming "1234567K", 999999999 staying unabbreviated, and 1000000000 becoming "1000000K".